In the delivery address picker, after choosing a province that has several cities and then a city, the district screen's header does not clearly name both the chosen province and the chosen city. It should read like "Zhejiang - Ningbo - District", so the shopper can see both earlier choices before picking a district.

ChangePCDActivity walks the shopper through province, city and district in one list, with a header view, loc_ux_pcd_list_header, above it. The existing test covers Beijing, where the chosen path comes out as Beijing, Beijing City, Haidian. The city step there is probably passed over, so the header for a shown city list is never checked. When a province has more than one city, the district header probably comes from the wrong piece of state, so the province and city are not both shown in order. I still need to look at how the header text is put together at each step, and keep the fix in the step that builds that text.

The test reuses the cities and districts maps and adds Zhejiang with Hangzhou and Ningbo, and Ningbo with Haishu and Jiangbei. It calls setData with the titles "Province", "City" and "District" and a no-op callback. It then clicks row 0 (Zhejiang) and row 1 (Ningbo) and checks the exact text "Zhejiang - Ningbo - District". Picking the second city, not the first, makes sure the header names the city that was actually chosen. The Beijing checks that run earlier in the same test guard the path where the city list is skipped.